The menu bar still refers to the old AppContext and ActionHandler types, but the rest of the applet now uses Localizer and Command. The menu bar needs to follow that naming so the applet builds and its menu items keep working as before.

AppMenuBar keeps its translator as an AppContext and takes one in its constructor. Its actionPerformed casts the event source to ActionHandler and calls execute(). Other classes now use Localizer as the shared context type and Command as the interface that menu items and buttons implement. These include ContextMenu, FileTablePanel, the new ActionButton and ActionListenerBase, and RegisteredListener, which now implements execute() instead of fire(). The menu bar still uses the old names, so it would not compile against them. I could keep AppContext around as an alias, but the others already switched and ContextMenu's actionPerformed uses a matching Command cast. So I rename the field type, the constructor parameter and the cast here too, and leave the logic alone.

The cast is only safe if every item the menu bar listens to implements Command. SaveAction and the other item classes need a check to confirm they now extend ActionButton or otherwise implement Command. Each place that constructs AppMenuBar must pass a Localizer. A test should build the menu bar with a Localizer and check that triggering a menu item calls that item's execute().